Our Realm-backed Kotlin models, such as Divide and its FareSellKey and DividePrice fields, are plain properties. On objects that Realm manages, they do not reliably read from or write to the database. Values read back can be stale defaults, and writes may never reach Realm. Managed objects should read and persist through Realm, and unmanaged instances, including their JSON output, should behave exactly as they do today.

Right now Divide declares FareSellKey and DividePrice as constructor `var`s with plain backing fields. Nothing routes access through the Realm proxy, so a managed instance probably reads and writes its own fields instead of the stored row. I want every accessor to check `this is RealmObjectProxy`: a proxy goes through `realmGet$`/`realmSet$`, and an unmanaged object uses the backing field. To add custom accessors I have to turn the constructor `var`s into plain parameters and declare the properties in the body, initialised from those parameters. That keeps the constructor signature and default values the same for callers. The class also implements the proxy interface, with base `realmGet$`/`realmSet$` methods that defer to the properties, and an `init` block calls `realm$injectObjectContext` when the instance is a proxy.

The same treatment goes to the other models (Page, RecommendedAncillary, DowngradeSeatInfo, BelsaLorOption and the rest). The base accessor and the property call each other, so if a proxy fails to override one of them, the result is endless recursion. I need to confirm that the interface Divide implements is the one the proxy actually provides; its name is unclear next to the per-class names that Page, DowngradeSeatInfo and BelsaLorOption use. Tests should check that an unmanaged Divide keeps its defaults and `toJsonObject` output. They should also check that a managed copy reads persisted values and that writes inside a transaction survive a fresh query.